When someone returns to the payment amount screen, its view is recreated and the navigation LiveData hands back its last value. Each fragment guards against re-navigating with its own handled-reference field. We want one-shot navigation handled uniformly, without per-fragment bookkeeping.

Right now PaymentAmountFragment keeps a handledNavigation field. Its observer on model.navigation compares each value by identity against that field, skips the value if it matches, and otherwise records it and calls navigateSafely. This works only because the field outlives the view, so a view recreated on return sees the same directions again and skips them. The same pattern is copied into ClinicSearchFragment and ClinicNearbyFragment for their result pages, and every copy is one more place to get wrong. I plan to use the shared event.EventObserver, which probably unwraps a single-consumption event and runs the lambda only on first delivery. That moves "already handled" onto the value itself instead of the fragment.

That only works if the view models emit event wrappers. So navigation, searchResults and resultsState probably need their types changed in the view models and other files, and ClinicNearbyCallback has to accept what it now receives. The field goes away entirely. A test should pin down two things. Returning to the screen after navigating must not navigate again. A fresh navigation value must still navigate exactly once, even when its directions equal earlier ones.